The top trending questions widget (and several sibling home widgets) carries clutter that makes the binding code hard to read. An unused TaldavoWidgetHelpInfoView lookup and its import sit in initialization and do nothing. The binding loop also uses unclear names such as mQuestionHolder1 and barItemRemoteEntity, which say nothing about what they hold. The code should be cleaned up so that each name matches what it refers to and dead lookups are gone, with no change to what the widget displays or how it responds to taps. This makes future changes to the widget less error-prone.

Today the widget's initialization finds the ask-question button, the view-all button and the text area, and wires click listeners to them. It also fetches a TaldavoWidgetHelpInfoView by R.id.widget_help_text into a local helpInfoView that nothing reads afterwards. That local is the only thing the import is there for, so both can go together. The view stays in the layout. I am only dropping a reference the code never uses.

The binding method walks questionHolders alongside an iterator over trendingQuestionItems. For each holder that still has an item, it makes the item visible and fills in several things: the question text, the HTML answer with LinkMovementMethod, the owner line, the optional answer time, the image, the read-all link and the view-more link. Holders past the end of the list are hidden. The loop variable is called mQuestionHolder1, and the iterator and item are called barItemRemoteEntityIterator and barItemRemoteEntity. These names are unclear and say nothing about trending questions. I'll rename them to questionHolder, questionItemIterator and questionItem. These are purely local names, so nothing outside the method is affected.

I'm choosing a straight rename and keeping the structure as it is. I could fold the duplicated read-all branches together, since the empty/null-string check and the literal "null" check both just hide readAllText. I could also simplify the SDK_INT split for the length count. Either would mix a behavioural risk into what should be a mechanical cleanup. So the conditions stay exactly as they are. The 0/1/2 discriminator passed to TrendingClickListener also stays as it is, as does the threshold logic that reduces answerTextLength to a flag. The null check on answerTimeText stays too, because findViewById can return null when the item layout lacks that view.

The same pattern shows up in sibling widgets, so I'll treat them consistently in this sweep. UpcomingExamsWidgetImpl, ArticlesYouMayInterestedWidgetImplOld and RecommendedCollegesView each also fetch the help info view without using it, and I'll drop those lookups and imports. The same kinds of misleading names appear in a few other places:
- UpcomingExamsWidgetImpl's bind takes a single UpcomingExam under the name upcomingExamsItemList, so it becomes upcomingExam.
- UserProfileViewImpl's iAdmissionYear becomes year.
- ExamSelectionPrompt's payloadI becomes examInfo.
- RecentDownloadsWidget's showRecentDownloads has a local named recentView that shadows the recentView property and actually holds the container, while itemHolder holds a view and itemHolder2 holds the holder. There I'll rename to container, itemView and itemHolder. I'll also remove the itemHolderIterator, which is created but never read.

RecentDownloadsWidget is the one place where I have to be careful. After the rename, removeAllViews and addView must still target the container LinearLayout, not the recentView property. The view added must be the inflated item view, not the holder. I'll check each reference against the meaning it had before.

Any test here should pin down that behaviour is unchanged. For trending questions, that means checking three cases: the right number of visible holders for a shorter list, the remaining holders going GONE, and readAllText being hidden for an empty count, a null string and the literal "null". For recent downloads, a test should confirm that the container holds exactly one child per PdfFile and that itemHolders matches in size. Compiling cleanly after removing the imports also confirms that no other reference to the help view remains in these files.